Event codes in the prescribe module are posted and checked as bare integers such as 210, 211, 1003 and 1006. Readers cannot tell what an event means, and senders and receivers can drift apart without anyone noticing. Each event should be referred to by a named, shared identifier, with no change in behaviour.

In PrescribePermissionActivity, finishActivity calls finish() and then posts a MessageEvent with the literal 210. OpenChatActivity and ReportExplainActivity post the same 210. Elsewhere, SearchDiagnoseActivity posts 211 or 212, AdjustDosagePresenter posts 213, 214 and 215, and PatientsDisposalConceptFragment compares getType() against 1004, 1005 and 1006. Nothing ties a sender's number to its receivers except memory, so a typo or reused code would fail silently. I am moving to the shared EventType constants in the common event package, which is probably where EventBusUtils also lives. This keeps every module pointing at one definition. Here, 210 becomes MODIFY_PERMISSION_SUCCESS, so I import it and swap the literal.

The constants must keep exactly the old integer values. Any subscriber I miss that still compares against 210 will then keep working. Call order stays the same, with finish() before the post. The other senders and receivers need the same substitution. A test should check that each constant equals its old code, for example that MODIFY_PERMISSION_SUCCESS is 210, and that finishActivity still posts it.